Updating stored config values through ConfigGetter.put currently means writing "it." before every setter call inside the block. We want that block to run with the config as its receiver, so callers can write setEnvironmentCode(code) or setGaid(id) directly. That makes these write sites shorter and easier to read.

Right now HeaderDataManager stores the environment code, the user id, and the GAID together with the ad-limit flag by passing lambdas to ConfigGetter.put. Each lambda takes the config object as its single parameter, so every call has to go through it.setX(...). The block that sets the GAID and the ad limit shows the noise most, since it repeats "it." on each line. I want put to take a lambda with a receiver instead, so the setters resolve against the config directly. I prefer this to a scope function such as apply inside each caller, because the change then lives in one place and every call site benefits. The signature of ConfigGetter.put changes too, and that is in a separate file.

Every other caller of put probably relies on the "it" parameter as well. Those callers need the same edit, or they will stop compiling. I should search the project for them. I also need to watch for name shadowing. Inside the block, an unqualified setter or property now resolves to the config receiver before anything in HeaderDataManager's own scope. Local values such as code, result, id and adInfo are still found the usual way, so they are fine. A test should check that values written through put, such as the user id and the ad-limit flag, are what ConfigGetter.get() returns afterwards.